When a cake is cut in the game scene, the blood splash it leaves is chosen through a separate helper whose switch lists each of the four splash textures one by one. That is more code than the choice needs and keeps it away from where the splash is spawned. The slicing code should read as one self-contained step, and players should see exactly what they see today.

Today, cutting a CAKE piece removes it and adds a FALLING sprite at (x, y) with zero velocity. Its texture comes from getSplashRegion(), which switches on mRandom.nextInt(4): cases 0 to 2 return getBloodEffectRegion1 to 3, and the default returns getBloodEffectRegion4. After that come the two cut halves at -80 and 80 with piece.speedY, plus the cut sound. The helper has no other job, and the switch with a default branch hides that this is just a uniform pick from four textures.

I'll drop the helper and, right in the CAKE case, build an array of the four regions and index it with mRandom.nextInt(4). nextInt(4) gives 0 to 3, so every index is valid and each texture keeps a 1-in-4 chance, the same as the switch. The trade-off is that the literal 4 now has to match the array length, so if a splash is ever added or removed both must change together. Using splashes.length would avoid that. The array is built again on every cut, which costs little. A test should check that only these four regions are ever picked, that each one shows up over many cuts, and that the splash still spawns at (x, y) with zero velocity.